The Castor-bound classes for the workflow and task configuration only expose getters. `ManualForecastTaskComplexType` has no way to set its workflow id, cold or warm state, forecast length, or the state and forecast-length selection flags. Related types have the same gap. As a result, code that builds these objects in memory, for example to write a configuration out or to test against it, cannot fill them in. Each field needs a matching way to set its value.

Today `ManualForecastTaskComplexType` holds private fields `_workflowId`, `_coldState`, `_warmState`, `_forecastLength`, `_forecastLengthSelection` and `_stateSelection`. It only offers getters for them, along with the `has` checks for the two boolean flags. Nothing outside the class can assign these fields. So an instance can only be filled through the unmarshalling path, probably by field access. It cannot be built by hand. I'll add plain Castor-style setters, one per field, with the same javadoc pattern as the existing getters. That keeps the class looking like the rest of the generated family and avoids a constructor with six parameters.

The boolean setters need care. `setStateSelection` and `setForecastLengthSelection` must also set `_has_stateSelection` and `_has_forecastLengthSelection` to true. Otherwise `hasStateSelection` would still report the value as absent after a caller explicitly sets false. The object setters simply assign, and null is allowed. The same setter gap exists in `ScheduledWorkflowComplexType`, `RunWorkflowComplexType`, the task-run dialog types, `OverrulingModuleInstanceRunKeyComplexType` and `WorkflowIdGroup`, so those get setters too, plus `add` methods for the list-backed ones. A test should set each field and read it back through its getter. It should also check that setting a flag to false still makes the matching `has` method return true.